In ReferredRewardStateAdapter, the field holding the referred-user reward description is named referringRewardsDesc. It is bound to the referredRewardDesc view and shows the referred user's reward text, so the name points to the wrong party. Rename it so readers are not misled.

The adapter has a TextView field called referringRewardsDesc. In prepare it is looked up from R.id.referredRewardDesc. In the update path it receives the text that App.getClientText picks from getReferredUserRewardTextEn and getReferredUserRewardTextCs. So the field shows the referred user's reward, yet its name says "referring" and "Rewards". Anyone reading the class could easily mix it up with the referrer's side. The sibling fields, referredCodeImageState and referredCodeState, already use the "referred" prefix, and the clearest fix is to name the field exactly like its layout id, referredRewardDesc.

This is a pure rename of a private field, so only the declaration, the findViewById assignment and the setText call need to change. The redundant cast in prepare can stay. Behaviour should not change at all. Nothing outside the class can reference a private field, though I'll still grep for the old name to be sure. There is no new behaviour worth a dedicated test, so a clean build is the main check.